Adding a picture as page markup reads the chosen image through its own separate decode path, while merging a file reads its content through another. Both should use one shared routine for reading picked content, so that loading and failure handling stay consistent and are maintained in one place.

Right now loadImageMarkup calls LoadPagesTask.decode(viewModel, uri) inside a withContext(Dispatchers.IO) lambda and throws "That picture couldn't be opened." when the result is null. The merge export path does something similar through LoadPagesTask(owner, uri). I want both to go through UriToFileCoroutine, which already reads the stream from a uri. Its final constructor argument probably picks what it returns: 1 for a decoded Bitmap here, and 0 for a File in the merge path. I am not sure what the null third argument means, so I should check it before relying on it.

I pass the UriToFileCoroutine instance straight to withContext as the block instead of wrapping it in another lambda, because it already acts as a suspend function. That needs a cast to suspend CoroutineScope.() -> Bitmap? and a CoroutineScope import. The null result still maps to the same MessageException, and the later scaling of the longer side to at most 1600 pixels does not change. Inside the coroutine, copying the stream now goes through getTempFiles().importPdf, so I should confirm that step is not reached for image decoding in mode 1. A test should check that a valid image uri yields a bitmap, and that an unreadable one raises the same message.